The control-center hooker only has its own handling for a few hooked methods. Any other hook routed to it falls through to the default span-returning branch. As a result, several control-center and status-bar behaviours do nothing on this build: forcing a single panel under the stock layout, hiding tiles the user turned off, picking and checking a compact tile pair, sampling sound policy, styling the status clock, formatting tile labels, applying column and clipping overrides to the panel, and registering the host's class loader. All of these should work through the same hooker without changing what the existing kinds do.

Today `ControlCenterHooker` picks its behaviour from `kind`. Kinds 0 to 7 have their own branches, and every other value goes to the default branch, which returns a span. If I register hooks for QS host tile lists, panel layout, clock updates or loader lookups with new kind values, they all land in that default branch and are handled wrongly. I need dedicated branches, and I'm assigning them kinds 9 to 22. Kind 8 keeps going to the default branch, and I'll note that in the doc comment on `kind`.

I'm keeping the one-class-with-a-selector shape rather than adding separate hooker classes, because `HookDispatcher`, `PreDrawDispatcher` and `HookInterceptor3` follow the same pattern. The larger branches go into private helpers so `intercept` stays readable: `verifyCompactPair`, `updateStatusClock`, `filterCurrentTiles`, `customizePanel` and the two loader-registration helpers. The small branches stay inline.

The compact-pair flow is the delicate part. Kind 11 reads the host's specs through `getSpecs` and then `getTiles`. If the owner's `host` field is empty, it falls back to the host last seen by kind 14. The host call runs under `reentryGuard` so the host hooks leave that result alone. The guard's previous value is restored, not removed, so a nested call keeps the outer call guarded. A pair is accepted only when specs were actually read, neither member is hidden, and both members appear among the normalized specs. `selectedCompactPair` is written every time, including null, and it is cleared when blur is off or the layout is not stock. That way kind 12 can never activate a stale pair. Kind 12 clears `activeCompactPair` before comparing the first two `qsRecords` labels, so a short list, a mismatch or an exception leaves nothing active. When it does activate a pair, it posts the refresh to the main handler instead of running it inside the hooked call.

Other edge cases I'm handling. The tile filters work on a copy, so the original list is never mutated. Their log message shares `tileFilterLogged` and appears once per process. Kind 18 skips the log for an empty source list, but kind 10 does not. The panel customization records the original column count with `putIfAbsent`, and only when it is positive, so a later call can't record the already-overridden count as the original. When styling is off, `restorePanels` runs instead. The status-clock path returns early so one view isn't styled twice. Kind 17 casts the result to String, so a non-String result fails. Access to `rawLabels` is synchronized.

Everything this hooker touches on `ControlCenterHooks` has to exist: the compact-pair fields, `reentryGuard`, `qsHostOwner`, `rawLabels`, `loggedKeys`, `filterHostTiles`, `registerLoader` and `restorePanels`. The same goes for the supporting types `TileSpec`, `SpecMapper`, `PanelTask`, `StatusClockStyler` and `LabelFormatter`. The place that installs hooks also has to bind each target method to the right new kind. I still need to check that the numbering there matches.

Tests should cover these points. Kind 8 and any value outside 0 to 7 and 9 to 22 still reach the default branch. Kind 11 returns exactly the two-element pair list only when both keys are present and visible, and it clears the selection otherwise. Kind 12 deactivates on fewer than two records or a label mismatch. Kind 9 rewrites the argument to false only for a single Boolean or null argument. The filters leave the source list unchanged. Kind 19 restores the original columns and clipping after styling is switched off.